The CSV and Excel export tests in the list screen test class each repeat the same setup. Each one creates the same two diary entries, starts the screen, picks its export menu item and builds the path of the exported file by hand. That duplication makes the tests harder to read and easy to let drift apart, and more export formats would only make it worse. Please consolidate the shared setup so each export test states only what differs and what it checks, with the same assertions and coverage as today.

Today `exportCsvWritesTableAndSharesIt` and `exportExcelWritesWorkbookAndSharesIt` each call `entry(DAY, "Berlin", "lunch", "Anna")` and `entry(0, "Hamburg", "meeting", "Ben")`, then `start()`, then `select(menu, ...)` with their own menu id. Each then builds `new File(app.getExternalFilesDir(null), "Contact Diary.csv")` or `"Contact Diary.xls"`. Only two things differ between them: the menu item and the file extension. So I'll pull the shared steps into a private helper. It takes the menu item id and the suffix, runs the setup and selection, and returns the exported `File`. Each test then reads that file inline, as lines for CSV and as an `HSSFWorkbook` for Excel.

I considered a parameterized test, but the assertions are format-specific: line parsing for CSV, sheet and cell access for Excel. A small helper keeps each test's checks readable without forcing them into one shape. The helper doesn't throw checked exceptions, because `select` and file creation don't need to. The callers keep their `throws Exception` for the reading step. The assertions stay untouched: three CSV lines with the header prefix and the Berlin row, and for Excel a sheet named "Contact Diary" with last row index 2 and "Start date" in the first header cell. Nothing outside this test class needs to change. The point is that both tests still pin down the same exported content.